The view-binding classes for our layouts, including the user avatar binding, implement an in-project interface named a_2 and find their child views through a helper b_2.a, both from a package called a3. Because of this, they are not ordinary AndroidX view bindings. Code or libraries that expect the standard androidx ViewBinding type cannot take them, and readers cannot tell what the a3 types do. These bindings should be standard AndroidX view bindings that look up views the usual way. Which views they require, and how a missing one is reported, must not change.

Today UserAvatarBinding2 implements a_2 and has no inflate method. Its bind step walks a labelled missingId block. For each id it sets id, fetches the view with b_2.a(rootView, id), and breaks out on null, so that id names the one that failed. It does this for avatar_icon, update_cover_button, update_cover_button_icon, update_cover_button_label, user_avatar, user_avatar_root and user_cover. The class comment says the root must be a ConstraintLayout.

What is needed is the standard AndroidX contract, so I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I will swap only the interface and the lookup call. A wider rewrite, such as adding an inflate method or merging lookups, is more than the task asks, so I keep the class shape, the order of ids and the null-and-break flow exactly as they are. Here the assignments take no cast, because findChildViewById is generic in the view type it returns. The other binding classes, SwipeNotificationBinding and LevelItemBinding, keep their explicit casts and only change the call and the interface. That is harmless, and I won't change it in those classes.

The avatar binding is only one of several. The swipe notification and level item bindings get the same treatment, and other bindings in the project probably do too. When I finish I need to search for any remaining a3.a_2 or a3.b_2 references. Whether the a3 types can then be deleted still needs a look, because something else may depend on them. The project also needs the androidx viewbinding library on the classpath. It probably already is, since the new profile header cover binding imports it.

There is one edge case to keep. The update_cover_button_icon and update_cover_button_label ids share a prefix with update_cover_button, but each is looked up by its own id and must exist on its own. A test should bind a ConstraintLayout that holds all seven ids and check that each field points at the right child. It should then drop one id at a time, the icon and label ones especially, and check that bind fails and reports that exact id.